Calling uploadImages a second time on the same UploadPictureUtil instance sends every image queued earlier along with the new ones, because queued parts are never cleared. Each upload should send only the images prepared since the previous upload, so that repeated uploads don't duplicate pictures.

Right now the constructor creates a single MultipartEntity, and the prepare calls append parts to it. uploadImages wraps that same entity in RequestParams via setBodyEntity and posts it. Nothing ever replaces or clears multipartEntity, so parts pile up for the life of the instance. A second upload resends the whole history. One option is to clear the existing entity, but the request still holds a reference to it and sends it asynchronously, so mutating it could corrupt the in-flight body. Instead I'll hand the current entity to the params and immediately assign a fresh MultipartEntity to the field before calling httpUtils.send. The pending request keeps its own batch, and later prepare calls go into the new one. I'll also update the constructor comment, which currently describes the accumulation.

A failed upload now drops its batch rather than carrying it into the next attempt. That seems preferable to silent duplication, but callers that retry may need to re-prepare, and that still needs checking. A test should prepare image A, upload, prepare image B, upload, and assert the second request body contains only B.